The select-material factory imports LocalMaterialFragment and ServerMaterialFragment from the com.hikvision.ralrato package. Those two fragments now belong under com.hikvision.infopub.ui.program.selectmaterial, so the stale imports break compilation. The factory should compile again and keep creating the same fragments.

This factory takes a SelectMaterialFragment and builds fragments through a FragmentFactory, including the local and server material fragments. It imports all three from com.hikvision.ralrato.ui.program.selectmaterial. The local and server fragments have moved to com.hikvision.infopub.ui.program.selectmaterial, so those two imports no longer resolve. I only repoint those two imports. SelectMaterialFragment stays on its ralrato path, because as far as I know it has not moved. Moving it along with the others, or adding aliases or typealiases, would go beyond what this change needs.

I still need to check that no other file imports the old paths for these two fragments. I also need to confirm that SelectMaterialFragment really is still under ralrato. FragmentFactory instantiates fragments by class name, so any hard-coded class-name strings or reflection checks in instantiate should use the new package names too. A build that compiles, plus a test that the factory returns the right fragment types, would pin this down.